The category video pager can crash with an IndexOutOfBoundsException when a later tab is built before an earlier one, for example when the user opens or jumps to a tab that is not the first. It also loses track of fragments that the FragmentManager restores after recreation, so looking up a page's fragment returns nothing. Page lookup should work for every built page, in any order, including restored ones.

Today getItem in CategoryPagerAdapter creates a VideoListFragment and calls fragments.add(i, fragment). List.add at an index needs every lower index to exist, so if position 2 is built before 0 and 1, it throws IndexOutOfBoundsException. There is a second gap. FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet. After a configuration change or process restore, the FragmentManager hands back the existing fragment from instantiateItem without calling getItem. Our list then stays empty, and getFragment misses those pages.

I'll add a small helper that pads the list with nulls up to index i and then sets that slot. I'll call it from getItem and also from an overridden instantiateItem, so restored fragments get recorded too. Going through instantiateItem covers both paths, and the set is idempotent, so recording a page twice is harmless. A caller of getFragment may now see null for a page that was never built. That code probably needs a look to make sure it handles null. A test should build position 2 first without a crash, and check that after recreation, looking up an instantiated position returns the restored fragment.